Several field names in the game canvas misdescribe what they hold, which makes the code hard to follow and invites mistakes. One flag called "adds" actually tracks whether a round is running. Another called "bulletFire" blocks firing. The background image is labelled as a tunnel background although it loads the general game background. A field spelled "BottumRectBotMargin" is really the vertical position of the life bar. The menu helper screens also call their MenuCanvas reference "GC", which reads like the game canvas. I want these renamed to honest names. Behaviour must not change, and the tests should keep passing.

In this class, the static `adds` flag is cleared when a round is set up and again in `hideNotify`. The round test asserts that `beginGame && adds` holds after a tap starts play, and it waits for `adds` to go false after returning to the menu. So the flag means "a round is in progress" and has nothing to do with advertisements. The name is especially misleading in a class that also holds `adImg`, `adURL` and `AdsHeightDisplacement`, which really are about ads. I'll rename it to `playing`.

`bulletFire` is reset to false during setup. The test expects it to be true at a point where the mummies have `move` set and are not advancing. That test is probably checking a state where firing is suppressed, so `fireBlocked` is the more honest name. `Tunnel_Background` is loaded from game_background.png and drawn in `drawBackground`, so it becomes `Game_Background`. `BottumRectBotMargin` is computed in `Draw_Port_life` as `50 + Space - AdsHeightDisplacement` and used as the y of the fill and outline rectangles. It is the life bar's top edge, not a bottom margin, so I'll call it `lifeBarY`.

This is a pure rename. I'm not touching logic, values or ordering: `lifeBarY` keeps the same formula, and the `fillRect` and `drawRect` calls keep the same arguments. I considered adding clarifying comments instead of renaming, but comments drift, and the misleading identifiers are read at every use site. I also considered turning the life bar position into a local variable, since it's recomputed on each draw. It is a public field, though, and other code may read it, so I'll keep it a public field and only rename it.

Because these fields are static or public, every reference elsewhere in the project must follow. That includes the round test, which reads `adds` and `bulletFire`, plus any classes that set `adds` when play starts or toggle `bulletFire` during firing. Those classes still need a look with a project-wide search so nothing is missed. While I'm at it, the `GC` field and constructor parameter in `Aboutscreen` and `HelpScreen` refer to a `MenuCanvas`, and I'll rename them to `menu`. Those edits are mechanical too: every `GC.` access becomes `menu.`, with no change to the expressions themselves.

For verification, the existing round test should keep passing unchanged apart from the new names. It still needs to check that a round starts with `playing` true, that `playing` drops after leaving to the menu, and that `fireBlocked` is set while the mummies are frozen. A clean compile is itself the main check that no stale reference remains. The About and Help screens should render exactly as before, since every coordinate expression is identical.